The photo DAO hides database failures. When a query or update fails, the error is only printed to the console. Query methods then return an empty or partial list, or an empty bean, and write operations appear to succeed. If no connection could be obtained at all, the cleanup step fails with a NullPointerException that replaces the real cause. Callers cannot tell "no photos" apart from "the database broke", so errors reach users as blank pages or confusing crashes. Database errors should reach the caller as the original exception, and a missing connection should not cause a second failure.

Every method in PostgreFotosDAO follows the same pattern. It opens a connection, prepares and runs a statement, and fills a `lista`, a `bean` or an `id`. A catch block prints the stack trace, and a finally block calls `conn.close()`. Most catches are for SQLException; two of the void write methods catch plain Exception. Because the catch block swallows the error, control falls through to the return. The caller gets whatever was built before the failure, or nothing, with no sign that anything went wrong.

The finally block causes a second problem. If the failure happens while the connection is being obtained, `conn` is still null and `conn.close()` throws a NullPointerException. That exception hides the SQLException that actually mattered. So the fix has two parts. The catch blocks need to rethrow the caught exception after logging it, and the finally block should close only when `conn != null`. I'm keeping the printStackTrace call, so the console output stays as it is today. The methods already have to declare SQLException, because `conn.close()` in the finally throws it, so rethrowing fits the existing signatures.

For the two methods that catch Exception, I rethrow the same variable. Java's precise rethrow means this only propagates the checked types the try body can actually throw, so the `throws` clause should not need to widen. That is simpler than narrowing those catches, and it keeps the change uniform across the class. Wrapping errors in a custom runtime exception is another option the class could support. But the interface methods already speak SQLException, and callers would then have to learn a new type.

Some edge cases need care. Several write methods already call `conn.close()` inside the try, so the finally closes the connection a second time. JDBC treats closing an already-closed connection as a no-op, so the null guard is enough there. If the rethrown exception is followed by a failing `close()` in the finally, the close exception would win. That is no worse than today, and it only happens when the connection is really broken. Callers of FotosDAO probably relied on the silent empty results. They need a look to make sure they now catch or declare SQLException and show the failure properly, instead of rendering an empty gallery.

A test should pin down two behaviours. First, when a query fails, a list-returning method throws the SQLException instead of returning an empty list, and the insert and update methods throw as well. Second, when no connection can be obtained, the caller sees the original SQLException, not a NullPointerException. A normal successful call should still return the same data as before.